In `SubjectsAdapter.onBindViewHolder`, the current list entry is held in a local named `ItemsViewModel`. The name is capitalised like a type and suggests a ViewModel, but the value is just the `SubjectData` at that position, so the binding code reads misleadingly. The local should get a plain, lowercase name that says what it is. Behaviour must not change. The other adapters should read the same way.

Right now the bind method takes `mList[position]` into `ItemsViewModel`. It then reads `title`, `correction`, `path` and `network` from it, each force-unwrapped. The existing comment says title, correction and network must be non-null or binding throws, and path is only dereferenced when the card is tapped. Nothing is wrong at runtime. The problem is the name: it looks like a class and implies an architecture component that isn't involved. I'll rename it to `item`, which is short and matches what it holds. I won't extract fields into separate locals, because that would make `path!!` run at bind time instead of on click and change when a null path throws. Every `!!` stays exactly where it is, and the click listener keeps building the same Intent extras from the same properties.

The same naming appears in `SecondMainAdapter`, so I'll rename it there too. While tidying, `alert11` in `DownloadsAdapter` and `SavedAdapter` becomes `alert`. There is no new behaviour to test. A compile plus the existing UI checks is enough: a subject card should still show its title, icon and network state, and should still open the viewer with the same extras.